The notification-permission logic in GebelikHaftam checks Android versions against a bare number (SDK_INT > 32) and needs a comment to explain that this means API 33. Express these checks with the platform's named version constant instead, keeping behaviour unchanged, so the intent reads directly from the code.

Right now two places in GebelikHaftam gate on Build.VERSION.SDK_INT > 32. One is in the startup path before getNotificationPermission is called. The other is inside getNotificationPermission, around the POST_NOTIFICATIONS request with code 112. The comment above the first check translates "above 32" into "API 33 or later" and notes that posting notifications there needs a runtime permission. I'll switch both to >= Build.VERSION_CODES.TIRAMISU. For an integer SDK level, > 32 and >= 33 are the same condition, so nothing changes at runtime. Both sites have to change together so the guards stay consistent. The comment can shrink to say that from API 33 on, posting notifications needs a runtime permission.

This is the same cleanup happening elsewhere, which replaces raw literals with AlarmManager.INTERVAL_DAY and MODE_PRIVATE. The argument passed to shouldShowRequestPermissionRationale, "112", is unclear and probably deserves its own look, but that is out of scope here. A test should pin down the boundary. On API 32 no permission request is made. On API 33 and above, POST_NOTIFICATIONS is requested.